The callback that fills in and opens the track info dialog resets the activity's state through numbered static helpers whose names say nothing about what they change. The reset should be visible where it happens, so readers and maintainers can follow which track-info state is cleared before dialog 2 opens.

Today the InfoCallback in Audio451760$17 removes dialog 3 and then calls Audio451760.access$5300, access$5100 and access$5500. The names are unclear. Judging from the fallback Runnable in $18, which does the same reset, they probably clear trackInfoTask, zero trackInfoScrollY and clear pendingTrackItem. I will write those three assignments directly, keeping the same order. The task reference is dropped right after removeDialog(3). The scroll position resets after the description is set. The pending item clears after showingTrackInfo is set and before showDialog(2). I prefer this to renaming the helpers because the names chosen for the Audio451761 copy, such as saveTrackInfo, do not describe what those calls do there.

The null-info path must still show the dialog with empty artist, album and year strings. I still need to check that trackInfoTask, trackInfoScrollY and pendingTrackItem are reachable from the inner class. $18 and the Audio451759 copies need the same treatment. A test should call the callback with null info and with real info. In both cases it should assert that trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.